When a recipient's row changes in the database (for example a new e164 number), screens that are already showing that recipient keep the old values until they are reopened. They should pick up the change on their own, so that what users see stays current.

Right now the private update in RecipientTable writes the ContentValues for the given RecipientId and then returns. Nothing tells the LiveRecipient objects held by LiveRecipientCache, so an observer keeps whatever Recipient it last posted. Every setter, such as the e164 one, goes through this single update, so it is the one place to hook a notification. I check the row count and refresh only when the write matched at least one row. I ask the cache to refresh only recipients it already holds, and I don't use get(), because get() would create and read a LiveRecipient that nobody follows.

The refresh itself runs on SignalExecutors.BOUNDED. It has to stop assuming that Recipient.resolved succeeds. A row can be merged away between the write and the read, and then the old value should stay instead of the background task throwing. The cache lookup is synchronized like get(). A test should update a followed recipient and expect an observer to see the new value. It should also cover an update that matches no row and one for an unfollowed id, and expect neither to create or refresh anything. Other writers to this table that skip this update method probably need the same hook, and I still need to check for them.